In the animator end listener, the two tint-drawable branches copy the drawable's F collection into a local variable with a generic name, arrayList. That name says nothing about what the list holds, and it makes the snapshot loops harder to follow next to the surrounding comments. The local should be named for its contents. Behavior must stay exactly the same.

In case 3 of both callbacks, the listener takes the target as a Y0.f drawable and copies its F collection into a new ArrayList. It then loops over that copy by index, casts each element to c2.a_2 and reads its b field. One branch applies the W color list with DrawableCompat.setTintList whenever W is non-null. The other resolves each entry's tint for state d0. Copying first is deliberate: the existing comment says changes to F during the loop must not affect iteration, so I keep the copy and only rename the local to entries. Each entry is cast to c2.a_2, and "entries" describes those items better than the type-based name does.

This is the same cleanup as in the other files, where locals like f, d, num and list become result, doubleNumber, intNumber and runningAnimations. I leave the loop shape, casts, null checks and the size caching alone. Converting to an enhanced for loop would be tempting, but it would change the form beyond a rename. Both branches declare their own local, so the two renames don't collide. No test should change: existing behavior tests of the tint application on start and end should still pass unchanged.